The consume path still completes its result through the project's own `DeferredResult` wrapper, while the product-details path and `BillingResultEmitter` are moving to standard coroutine deferreds. `consumePurchase` should suspend on a plain coroutine deferred too, so the billing helpers share one completion type.

`consumePurchase` builds a `DeferredResult<Any?>(null)`, wraps it in a `BillingResultEmitter` and awaits it. The file's leading comment says a failed `ILil()` check or a null `ILL` return still answers the listener, so the await returns. `BillingResultEmitter` now stores a `CompletableDeferred<BillingOutcome>` and takes one in its constructor, so the old wrapper no longer fits that constructor. The product-details path is switching to `CompletableDeferred` in the same way. The smallest consistent fix is to build `CompletableDeferred<Any?>(null)` here and swap the import. Keeping `DeferredResult` behind some adapter would leave two completion types doing one job.

I need to check that the `(null)` argument binds to a parameter `CompletableDeferred` actually has, probably the parent job. It must not be read as an initial value, or the deferred would start already completed. A test should pin that `consumePurchase` returns after the client-not-ready branch answers the listener, and after a normal consume response. Any other users of `DeferredResult` still need a look.